The message screens cannot be built or exercised in isolation. The system-notice list in MsgSystemActivity, and the message centre beside it, refer directly to activity classes that live elsewhere: the friend info page, the task-centre bonus page, the engine card page and the chat record page. Their periodic refresh and delayed-scroll calls also go through several differently named handler helpers. I want these screens to compile and run in a Robolectric test without those other classes on the classpath. Tapping a notice must still open the same screen as before, and polling must keep the same timing.

MsgSystemActivity switches on the notice type. For a friend notice with non-empty content it opens ChatFriendInfoActivity with CHAT_USER_CODE. For TASK_CENTER it opens BonusActivity. CARD_PLAN_EXPIRE and CARD_PLAN_RENEW both open MyEngineCardActivity. Each of these targets is built with the class literal, which forces an import from com.selsato.group_home and com.selsato.mobile.activity. The need is to drop those imports. The screens in those packages probably sit in modules that depend on this one, so a class reference here ties the message code to them at compile time.

I'll use Intent().setClassName with the activity context and the fully qualified name string. That keeps the component name identical, so a test reading getComponent().getClassName() sees the same value as before. Extras like CHAT_USER_CODE stay attached the same way. The other choice I considered is a router or an action-based intent. That would mean new manifest entries or a routing layer. A class-name string is the smallest step that keeps behaviour. MessageCenterActivity gets the same treatment for ChatRecordActivity through Class.forName, because its launcher takes a Class. The edge cases move to runtime. setClassName with a Context uses that context's package, so the target must be registered in the same application. A typo in the string now fails at launch, not at compile time. Class.forName would throw if the class is absent. I have to copy the four names exactly.

The polling calls need aligning as well. This file uses postRepeating. ChatRecordActivity uses runRepeatedly and runDelayed, and MessageCenterActivity uses sendIntervalMessage. I'll move all three screens onto one interval call, scheduleIntervalOnNextUntilEvent, and one timeout call. I'll keep every argument: here the same lifecycle event (DESTROY), message id 10101 and the values 30000 and 300, and the STOP and 100 ms values in the other screens. Refresh cadence shouldn't change. In MessageCenterActivity the named arguments to loadMessageCenter become positional. Probably the declared parameter names don't match isMinMsgId and isFastRecord. The order must stay minId-or-maxId, isMinMsgId, isFastRecord, size.

A test should open the message centre with a friend conversation and a system notice. It should click the notice row and check that the started intent names MsgSystemActivity. Then it should open that activity and wait for the notice text to render, which shows the repeating load fires. It should also confirm that only the friend's message stays unread. It would help to also check that the TASK_CENTER and card notices produce intents with the exact class-name strings.